In the driver app's bookings list, scrolling can leave rows showing the wrong kind of layout. A booking this driver has already taken can lose its "booked" look, or an open booking can pick it up, once rows scroll off and back on. Each row should always show the layout that matches its own booking, so drivers are not misled.

The bookings adapter has two kinds of row: one for a booking the driver has taken, which carries a booked_container, and one for an open booking. It probably picks and inflates the right layout only when convertView is null. It then reuses whatever view ListView hands back. After a scroll, a recycled view from one kind can end up filled in for the other kind. RatingAdapter has the same pattern. Its highlight is set only at inflation and never cleared, so I am moving that work out of the inflate branch and clearing the highlight to transparent when the row is not the driver's own. For the bookings list, refreshing a colour is not enough because the view structure itself differs. The cleaner fix is to tell ListView how many view types there are and which type each position has, so it only recycles within a kind. Checking the convertView's layout by hand would also work, but it is easy to get wrong. I also need to check that the dialog's text view is looked up in the constructor.

The test should force recycling. It takes one booking for driver 1 at three hours out and adds six open bookings at four hours out, so the taken one probably sorts first. It then opens the reservation list, waits for seven rows and scrolls it by 200. For every visible child, booked_container should be present exactly when the absolute position is 0.